The pay screen can crash in two places. Payment analytics compares the pay type string in a way that throws if the pay type is missing. The screen also starts an order refresh on resume even when no order has been loaded yet. Both should be handled gracefully, without changing which analytics events fire for valid pay types.

After a payment, the analytics branch maps payTypeStr to a category: "1"/"2" for tickets, "0"/"3" for value-added services, "4"/"5" for itinerary printing. It calls payTypeStr.equals(...), so a null payTypeStr throws before any branch runs. I could add an explicit null check, but comparing the other way round ("1".equals(payTypeStr) and so on) covers null with no extra branch. A null value then falls through like any unknown type and sends no event. This matches the existing comment that types outside 0 to 5 send nothing.

In onResume, when needRefresh is set the code clears the flag and turns on loading through orderPresenter. The refresh that follows probably uses order, so if order is still null it fails. I'll require order != null as well. Then, with no order, needRefresh stays true and the refresh runs on a later resume once order exists. Tests should check that a null pay type sends no event and that resuming with a null order neither throws nor clears the flag.